The chat send panel no longer builds against the current voice record view and photo selector. The record view's recording state, its content view, and its send and cancel callbacks are now Kotlin properties rather than getter and setter methods. The photo selector's camera and gallery entry points take different named arguments than the panel passes. The panel should compile again and keep working as before: hold-to-talk recording, sending the recognized text or cancelling, quick mode styling, and picking a single image from the camera or gallery.

Today the panel talks to `voiceRecordView` through Java-style calls. It calls `isRecording()` in the touch handling for ACTION_MOVE and for UP/CANCEL, in `stopExternalVoiceRecording`, `isVoiceRecording` and `dispatchTouchEventToRecordView`. It calls `getContentView()` in `setQuickMode`. It registers callbacks with `setOnRecordSendListener` and `setOnRecordCancelListener`. The record view now exposes these as Kotlin properties, so every one of those call sites breaks. The same goes for `PhotoSelector.openCamera` and `openGallery`: their named arguments `maxSelectNum` and `enableCrop` are gone, and the panel's calls fail on them.

The fix is to move each call site to the property form. That means reading `isRecording` and `contentView` directly and assigning lambdas to `onRecordSendListener` and `onRecordCancelListener`. I could add small wrapper methods on the record view to keep the old names working. That would leave two ways to do the same thing, and the panel is a direct caller that is easy to update, so I'll update it instead. The listener assignments keep the same lambda bodies. A send hides the record UI, then sends the recognized text on success or shows the "please speak again" toast on failure. A cancel just hides the record UI. I need to check that `onRecordSendListener` still hands over a result object with `isSuccess` and the text, the same as the old setter did.

Behaviour in the touch flow must not move. MOVE is forwarded only while recording. UP or CANCEL is forwarded while recording, and the panel is simply restored through `hideVoiceRecord()` when recording never started. `stopExternalVoiceRecording` still builds a synthetic ACTION_UP only when `isRecording` is true. The only thing that changes is how the flag is read. I should confirm that `isRecording` is a plain read with no side effects, since it is now read on every move event.

The photo selector is the part that needs care. `maxSelectNum = 1` maps directly to `maxCount = 1`. `enableCrop = false` has no direct counterpart, and the call now passes `isSupportVideo = false`. That keeps the picker to still images, which fits a panel that expects one image. Cropping, though, is no longer switched off by the caller, so I still need to check the selector's default to make sure cropping has not quietly turned on. The `OnSelectResultListener` with `onResult(List<LocalMedia>)` and the empty-list guard stay as they are.

Other callers of the record view and the selector across the project probably need the same update. The topic detail fragment's `stateView` field is also being renamed to `userStateView`, probably to avoid a clash with a member that its base fragment now has. That is worth a look wherever similar subclasses exist. `setQuickMode` still assumes the inflated layout has at least one child. That holds once `initView` has run, and this change does not touch it.

A test should pin down that UP dispatched while recording reaches the record view, and that UP while not recording calls `hideVoiceRecord()`. It should check that a successful result with null text sends nothing and a failed result shows the toast. It should check that cancel hides the record UI, and that camera and gallery are opened with one item, no video, and crop still off.